In the team member option list screen, the rows cannot show a check image that fits the kind of option the screen was opened for. Also, its team-member observer registration still uses a name that differs from what the other team screens now use.

Right now `MemberOptionListActivity` reads the `OPTION_TYPE_KEY` extra (default 0) and passes it straight into `MemberOptionFactory.create`. After that the value is gone. The row holders have no way to learn which option type the screen shows, so they cannot pick the matching check image. I'll store the type in a `checkMode` field and build `option` from that field. I'm making it static so the holders can read it directly instead of threading it through the adapter and the holder constructors. The catch is that a static value belongs to the last screen that opened, not to each instance. That is acceptable while only one of these screens is alive at a time. The holders still need a look to make sure they actually read `checkMode`.

Separately, `setTeamObserverEnabled` calls `registerObserver` on the team observable. The other team screens and `ContactsNotifier` are being moved to `setMemberListener` and `setTeamListener`, so this call becomes `setMemberListener(memberListener, enabled)` to match. A test should open the screen with different option types and confirm the rows show the right check image. It should also confirm that member changes reach `memberListener` while the observer is enabled and stop once it is disabled.